The hashing helpers used by the data classes' hashCode and toString methods are scattered across several similarly named classes in different packages (DiagnosticLog, HashUtils). Calls should go through one shared utility so the hash code is consistent and easier to find and maintain.

In RewardItem, hashCode folds the reward's hash times 31 together with the claiming flag through DiagnosticLog.hashBoolean from hashutil. It then mixes in liveUsageSeconds, and a null there adds 0. Other classes use their own DiagnosticLog or HashUtils from unrelated packages for the same folding. Those are helper classes whose names say nothing about their job, and they are duplicated. The shared util.AppLog already serves several of these classes, so I am moving every caller onto overloaded AppLog.hash calls (plus mix, builder, append and close in other files) rather than keeping each local helper.

In this file the only edits are the import and the single hash call. The arithmetic must stay the same: multiply by 31, then fold in the boolean. Otherwise equal items would stop hashing the same. This probably needs a check that AppLog's boolean overload computes exactly what hashBoolean did. A test should pin down that equal RewardItems give equal hashes, including when liveUsageSeconds is null. The other callers in the project still need a look so the old helpers can be dropped.